The radio music fragment no longer builds against the current shared fragment, player, tracking, theme and navigation APIs. Those libraries renamed their hooks and entry points, and sibling screens such as the VIP song list and Hi-Res pages are already moving to the new names. This screen still uses the old ones. It needs to compile and run against the current APIs with its behaviour unchanged: the tap-to-play/pause toggle, tracking events, skin application, load-error states, scroll-driven hiding of the small play bar, and back navigation should all work as they do now.

The fragment extends BaseMvpFragment and overrides several of its hooks: onLoadStateChanged, onSkinModeChanged, onInitData, createRecyclerView and onViewAttached. It also calls getSourceRoot, getContentView and initArguments on the base, PlayerManager.getInstance().getStatus(), SpUtil.recordAction, DisplayConfig.Companion.getInstance(), ScrollTracker.instance.reportScrollState, loadingView.hideLoading, ActivityLauncher.goBack and ChapterActionsListenerDefaults. Those APIs have been renamed or moved. The sibling fragments now use getSourceType, PlayerManager.getMusicControl(), SpUtil.sendEvent, parseArguments, the no-argument DeviceUtils.isVerticalScreen(), and tracking.ScrollTracker. So this file is simply out of step with the libraries.

The overrides are the part I have to get exactly right. The code marks them @Override, so the build stops at a stale name. So a mismatched name cannot leave the base default running in place of our logic. I map each one to the current base name: onLoadStateChanged becomes onLoadFailed, onSkinModeChanged becomes applyTheme, onInitData becomes initData, createRecyclerView becomes initRecyclerView, and onViewAttached becomes attachChapterActions. The bodies stay the same. onLoadFailed still returns early when loadingView is null and still maps the codes as the Javadoc says: 3 to empty, 2 to network error, anything else to server error. Its name now says "failed", but it still gets the raw state code. onViewCreated calls applyTheme directly for the initial skin, and the comments that name the hooks need to follow the rename so they don't point at methods that no longer exist.

For calls that are not overrides, I follow what the sibling fragments already do rather than adding shims. A local compatibility wrapper would keep the old names alive, and the other screens have clearly moved on. recordAction(path, action) becomes sendEvent(path, action, null), because the new call takes a parameter map and this screen never sent one. Before relying on that, I still need to confirm that sendEvent accepts a null map and does not require an empty one. The status check has to keep both the PLAYING and BUFFERING comparisons, because the comment spells out that buffering counts as playing and a tap while buffering pauses. ScrollTracker becomes a Kotlin object reached through INSTANCE with onScrollStateChanged. The call keeps the same arguments: 2, "RADIO_LIST" and the new state.

The skin path changes owner. DisplayConfig's singleton goes away, and the skin hook is reached through the top-level displayConfig in AccountManagerKt via getSkinHelper().applySkin(this, skinMode). Background painting uses ViewUtils.setBackgroundColor on getContentRoot(). The null guard on the adapter stays, so a skin change after onDestroyView still only repaints the background. initData likewise needs getContentRoot() in place of getContentView(), and keeps its null check so that without a content view no StateView is built.

Some smaller pieces move too. isVerticalScreen no longer takes the application context. The StateView hides with hideState. Back goes through ActivityLauncher.back(). The landscape play control takes setSourceType with the same source the list uses. Chapter actions attach through ChapterActionsHelper.attach, and the ChapterActionsListener import moves to the chapter package. I should check that ChapterActionsListener has not gained other abstract methods this class now has to implement.

To test this, I would pin down the click toggle. Tapping the radio that is already playing while the status is PLAYING or BUFFERING should pause it and send a PAUSE event on the source path with the item name appended. Tapping it in any other status should continue playback and send PLAY. Tapping a different radio should start it and send PLAY. A second test should check that the base class really calls the renamed overrides: the skin is applied at creation, and the failure codes select empty, network or server views.